The cart badge on the product gallery should count only items in My Cart. At present, re-order lines belonging to the same user can be included in the badge, which inflates the number shown. The badge should leave re-order lines out.

The gallery test seeds one cart row for MOBILE with rlid "0", which appears to mean an ordinary My Cart line, and then logs in. With only that row, a badge that counts every cart row for the user gives the same answer as one that counts only My Cart lines, so the test cannot tell them apart. Re-order lines carry a non-zero rlid. The badge count probably has to filter on that, the same way My Cart itself does, and I still need to look at the query or backend call that feeds the badge to see whether it does.

I will give the test a second row for the same user, with tgno J3002, quantity 1 and rlid "R1". The existing assertions should then keep expecting a badge of one, which pins down that re-order lines are left out. Holding TestBackend.fresh().store in a local Store lets me insert both rows cleanly, and a short comment in the setup will say why the second row is there.